The base fragment sets up its view state using bare numbers: 0 for the successful state and 1 for loading. Readers have to rely on comments to know what each number means. The same cleanup is happening in the base activity. The fragment should name these states so the intent is clear, and so the code stays correct if the values ever change.

In BaseFragment, getViewState builds the view state lazily by calling addViewState(0). The showSuccessful fallback does the same. The loading path calls addViewState(1) when no view state exists yet. The comments next to these calls are the only place that says 0 means successful and 1 means loading. If ViewState ever renumbered its states, these calls would silently pick the wrong one. I'll switch the calls to ViewState.STATE_SUCCESSFUL and ViewState.STATE_LOADING. That way the meaning sits in the code, and the numbering lives in one place, on ViewState itself. I'm doing the same in BaseActivity so the two base classes stay consistent.

The values are meant to be identical, so behaviour should not change. I still need to check that the two constants really equal 0 and 1, and that addViewState's parameter type accepts them. A test should pin down three things: a fresh getViewState comes back in the successful state, the loading path creates the view in the loading state, and showSuccessful with no existing view ends up successful.